Two test classes, the settings import/export tests and the phone receiver tests, each carry their own copy of the fake-telephony setup. Each one installs a test ITelephony that counts ended calls and removes it afterwards, and each builds the ringing broadcast by hand. The duplicated plumbing makes these tests harder to read and easy to get out of step. Both should share one reusable way to ring the app and count ended calls.

Right now each test class has an `ended` counter. In `@Before` it calls `TelephonyManager.setupITelephonyForTest` with a lambda that increments `ended`, and in `@After` it resets that hook to null. PhoneReceiverTest has a private `ring` helper that sends the PHONE_STATE broadcast with EXTRA_STATE_RINGING, adds the incoming number only when it is non-null (null means a hidden number), and then idles the main looper. SettingsImportExportTest builds the same intent inline and calls its own `idle()`. The setup, the teardown, the counter and the ring logic all belong together. So I want a JUnit rule, an ExternalResource, that installs the hook in `before()`, clears it in `after()`, owns `ended`, and offers `ring(number)`.

A rule is a better fit than a shared base class because both tests already have their own `@Before` for unrelated setup, and a rule composes without changing the class hierarchy. The rule can't use the test's `app` field, so it sends through `RuntimeEnvironment.getApplication()`. Under Robolectric that should be the same application the tests already use, but it still needs a look. Both test classes then drop their TelephonyManager and After imports, and PhoneReceiverTest also drops Intent, Looper and `shadowOf`. The assertions switch to `phone.ended` and `phone.ring(...)`. The existing expectations must stay exactly as they are, including a blocked-calls toggle that leaves `ended` at 0, and the hidden-number path must still omit the extra.